When a member posts a comment on a club dynamic, the comment request carries the logged-in user's id in the slot where the club's group tag belongs. The comment should go out tagged with the group it belongs to, so the backend can file it correctly.

When the send button is tapped, the activity ignores blank input, then calls sendTopicCommentPresenter.sendDynamicComment with clubDynamicId, the comment text and AccountPreference.getUserid(), clears the field and hides the keyboard. The third parameter is probably meant to be the group tag, not the user id. The activity already holds a groupTag, so the cause is just the wrong value being passed. I could rename or reshape the presenter call, but the simplest correct fix is to pass groupTag there. That leaves AccountPreference unused in this file, so its import goes too. Whether the presenter or request layer still needs the user id from elsewhere, for example from the session, still needs a look.

A test should open the activity with a known group tag and a logged-in user id. It should enter a comment, tap send and check that the outgoing comment request carries the group tag in that slot, not the user id. It should also check that a whitespace-only comment sends nothing.